In the playback fragment's item-click handling, the branch that reacts to a clicked ApiCatalog casts the item into a local called `obj`. The name is vague and hides what is being loaded and passed along as the "Catalog" extra. Give it a descriptive name so the catalog-loading logic reads clearly. Behaviour must stay exactly the same.

When the clicked item is an ApiCatalog, the handler casts it to a final local named `obj`. For any tp other than 11, it loads either the first child (when tp is 10) or the catalog itself. It then finishes the activity and starts PlaybackOverlayActivity, passing `obj` as the "Catalog" extra and the first loaded object as the "ApiVideo" extra. For tp 11 it calls `obj.load` and stores the result in `allVideo`. The generic name makes it harder to see that, unless tp is 10, the same object is both the load target and the value put into the intent.

This is a pure rename to `catalog`, limited to this branch. The local is captured by anonymous LoaderAll classes, so every use inside them must be renamed as well, and it stays final. I need to check that the new name does not shadow a field or another local in the enclosing scope, probably none. Nothing outside the method refers to this local. No new test is needed beyond confirming it compiles and that the catalog click still opens playback as before.